NetworkOperation declares its request through the generic NetworkCall interface and then has to cast it back to HttpRequest before parsing the response. The unneeded cast and indirection make the code harder to read. It should work with the concrete request type directly, and its behaviour should not change.

Right now the operation builds an HttpRequest from the URL but stores it in a variable typed NetworkCall<HttpRequest, String>. It sets the headers on it, which stay null if the single-argument constructor was used. It calls send, and then casts the variable back to HttpRequest to pass it to parseResponse. The cast only exists because the declared type is wider than the object really is. It is always an HttpRequest, so the cast can never fail, but it adds noise. I'll declare the local as HttpRequest directly and drop the cast. After that, the NetworkCall import is unused and goes too.

I'm not changing parseResponse's signature or how headers are set, so the request path should behave the same. That includes the null-headers case. A test should check that a subclass still gets the HttpRequest it expects in parseResponse and that the parsed result comes back unchanged, both with and without headers. Related cast cleanup is happening elsewhere, for example in TransactionModifier, but that is separate.